The remote config manager is very hard to read and maintain. It calls Firebase through names like `a`, `e`, `a.a()`, `config.c.d`, `remoteConfig.b()` and `task.b()`. These names say nothing about what they do, so nobody can tell at a glance which call fetches, which activates, or which reads a string. The same problem runs through the token, messaging, notification and crash-logging code. I want every one of these places to use the Firebase and support-library API names a developer would recognise. Runtime behaviour should stay exactly as it is.

Today the manager keeps its Firebase handle in a field typed as `a`, which it gets from `a.a()`. It builds settings through an `e.a` builder whose field `a` receives `Environment.isTestMode()`, and wraps the result in an `e`. It then takes `config.e`'s write lock and compares `config.c.d` against the new settings' `a`. If they differ it calls `config.c()`. Defaults come from `AdConfig.toMap()` and are loaded into the "configns:firebase" namespace with `a(...)`. Fetching goes through `a(cacheExpiration, new zzv(remoteConfig.d))`, and success is checked with `task.b()`. The fetched values are applied with `b()`. The getters use `a`, `b` and `c` with the same namespace. The logic is sound, but each step has to be worked out from context, and that is where mistakes creep in.

The problem is the naming alone, not the control flow. So I will keep every statement in place and only swap the opaque identifiers for the readable Firebase ones. Those are `FirebaseRemoteConfig`, `getInstance`, `FirebaseRemoteConfigSettings` and its `Builder` with `developerModeEnabled`, `settingsLock`, `settings`, `onSettingsChanged`, `setDefaults`, `fetch`, `fetchLock`, `activateFetched`, `isSuccessful`, `getLong`, `getString` and `getBoolean`.

I considered collapsing the hand-written lock-and-compare block into a single settings call. That would change when the refresh step runs, or whether the lock is held. The goal is legibility without behavioural risk, so I keep the explicit write lock, the try/finally unlock, and the "refresh only when the flag really changes" comparison. I also keep the `(byte) 0` constructor argument and the `zzv` wrapper as they are. Their meaning is unclear, but changing them is outside this task.

The edge cases to preserve all sit in that ordering. Settings must be applied before defaults are loaded, so keys are readable before any fetch succeeds. `onSettingsChanged` must run only when the previous and new flag differ, and never when the test-mode value is unchanged. Every getter must keep reading from "configns:firebase", the same namespace the defaults went into. On a successful fetch, `fetched` is set and values are activated before `ADS_INTERSTITIAL_LOGIC_KEY_JSON` is read. The zero cache expiration path also stays untouched. If any of these moves while renaming, the ad config could silently read stale or default values.

Other files need the same treatment, or the code base ends up half readable. In the token provider and the token refresher, `FirebaseInstanceId.getInstance().e()` becomes `getToken()`. In the messaging handler, the `android.support.v4.app.u.c` chain becomes `NotificationCompat.Builder`, with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `mContentIntent` and `build`. In the game activity, `com.google.firebase.a_2.c()` becomes `FirebaseApp.getDefaultAppName()`. The `FirebaseCrash` calls become `log`, `report` and `setCrashCollectionEnabled(true)`, and the comments that mention the old names are updated to match. Further files probably use the same kind of names and still need a look.

A test should pin down the behaviour the renaming must not disturb. Before any fetch, `getLong`, `getString` and `getBoolean` should return the `AdConfig` defaults. Setting the test-mode flag to its current value should not trigger the settings-changed refresh, and flipping it should. A successful fetch should mark `fetched` and activate values before the interstitial JSON key is read, while a failed one should leave `fetched` false. Beyond that, a clean compile against the real Firebase API is the main check that every renamed call resolves to the intended method.